The Robolectric tests each carry their own copies of the same setup helpers. There are separate ways to insert a raw row into a table, to read the message of the latest dialog, to build and save a sale with its item lines, to lay out a RecyclerView and fetch one of its rows, and to run a query and collect its results. These copies have started to drift: sales get different fields filled in, and RecyclerViews are laid out at different sizes. I want the tests to share one set of helpers so each test reads as its scenario and a change to how data is seeded only has to be made once.

In OcomPrintTest a public static `insert(tabla, pares...)` builds a ContentValues from key/value pairs, opens a `Dao` and calls `insertOrThrow`. A public static `mensaje()` wraps the latest ShadowAlertDialog's message. A private `venta(Date, Object[]... lineas)` fills a whole `Ventas` by hand: id from `nextId`, vendedor "100", cliente 1001, lista 1, estado "FIN", an `Itemsv` per `Object[]` line, and total and pago as the sum of the line amounts with saldo 0. It then saves through `VentasDao.save(v, true, false, false, "N")`.

Two tests also repeat the RecyclerView dance inline: measure, layout to 2000x2000, then `findViewHolderForAdapterPosition(fila).itemView`. SincronizacionTest has its own `mensaje()`, which returns null when no dialog exists, plus a `filas(sql)` and a hand-built sale. RepartoAguaHomeActivityTest has `q(sql)`, `si()` and `laid(...)`, which lays out at 1000x4000, and yet another hand-built sale.

The root cause is that the shared `Fixture` class only carried environment wiring, so every test grew private copies. I'll move the common pieces into `Fixture`: `insert`, `mensaje`, a `venta(dao, cliente, total, pago, saldo)` that creates the fixed header fields, an `item(v, producto, tipo, cantidad, precio)` that appends a line, and a `fila(rv, pos)` that lays out and returns the row's item view. `filas(sql)` goes there too for SincronizacionTest. Then OcomPrintTest imports `insert` and `mensaje` statically and drops its copies along with the ContentValues, Dao, Itemsv and ArrayList imports.

I'm splitting the sale helper into a header builder plus an item appender instead of keeping the varargs `Object[]` form. The casts there are fragile: an int price makes `(Double) l[2]` throw at run time. More importantly, the three callers want different things. The home test wants a sale with no items and a nonzero saldo, Sincronizacion wants a payment form, and the print test wants one item paid in full.

So OcomPrintTest's local `venta` becomes `venta(fecha, producto, cantidad, precio)`. It takes the base sale from `Fixture.venta(dao, 1001, cantidad*precio, cantidad*precio, 0)`, sets fecha and `entrega_retiro` "N", adds one "E" item, and saves with the same flags as before. Every existing call passes a single line, so nothing is lost by the change of signature.

There are a few things to watch. `Fixture.venta` presumably sets fecha to now, so the print test must override it after the call. The history ticket relies on the sale from three days ago. The old helper used `"dev" + fecha.getTime()` as idventadevice, so two sales with the same fecha would have collided. I need to check that the shared builder gives each sale a distinct id so the two sales in `historyTicketListsTheClientsSales` don't clash.

For `mensaje()`, I'll adopt the null-safe version from SincronizacionTest. The print test compares its result inside `Fixture.await` with `mensaje().equals(...)`, so a null before the dialog appears would throw there rather than just mean "not yet".

For `fila`, the layout bounds differ between copies (2000x2000 against 1000x4000). The shared helper has to lay out enough height for the deepest row any test clicks. The print tests only touch rows 0 and 1, and the home tests need checking.

No behaviour under test changes, so the existing tests are the check. The delivery test should still print after its five clicks on `btnMas`. The novedad test should still reach the `valid_copia2` dialog. `historyTicketListsTheClientsSales` should still list both SODA and AGUA20 sales with the same totals, and the Sincronizacion and home tests should pass unchanged against the shared helpers.